OwnerRoomPriceClickHandler and many sibling callback classes say they return Any, but callers use them as plain actions that produce nothing. Their declared types should read as Unit-returning callbacks, so they fit call sites expecting a (T) -> Unit, without changing what each branch does.

Today OwnerRoomPriceClickHandler implements Function1<Any?, Any>, and invoke runs a when over type, with types 2, 4 and 5 sharing the same reload-only-when-the-flag-is-false behaviour. The branches evaluate to something typed Any, but callers probably only want the side effects. The Any return type makes the class awkward to pass where a Unit-returning lambda is expected. I want the public contract to be Function1<Any?, Unit>, and I want every branch to behave exactly as it does now.

Rewriting every branch to stop producing a value would be a wide edit that is easy to get wrong. So I keep the existing body as a private dispatchInvoke that still returns Any, and make invoke return Unit and just delegate to it. The same pattern applies to the sibling callback classes. For ComponentStateBinder4, its docs say some types return meaningful values, so any caller that relied on those results still needs a look. A test should check that each type still triggers the same activity calls through invoke.